PictureHideActivity's two picture pickers cannot get the storage-permission callbacks they expect. The dispatcher for the second picture and the handler for the first picture look them up under names nested in this activity. Those names need to exist so both pickers compile and work after the permission is granted.

The click dispatchers probably refer to callback types nested inside each activity. ClickDispatcher2 handles the second picture and ClickHandler handles the first. PictureHideActivity currently ends after the method that sets confirmFab visible and has no nested types. So those references have nothing to resolve to. The same pattern is being added to PictureGreyActivity and PictureTextActivity, where a nested PermissionCallback extends a screen-specific callback.

I plan to add two thin static subclasses that only forward the activity to their superclass constructor. PermissionCallback extends PickSecondImageCallback. PickFirstImageCallback extends the top-level com.ralrobex.pic_toolslibrary.PickFirstImageCallback, so it needs the fully qualified name to avoid referring to itself. Thin subclasses keep the real logic in the existing callback classes, so nothing is moved or duplicated. I still need to confirm that both superclass constructors take a PictureHideActivity. A check should confirm that each picker, once permission is granted, fills the correct picture slot.